Two bugs in the camera exercise screen. First, when an exercise ends, the result can be saved twice: reaching the time limit and confirming "是否结束运动" can both end it, so the history gets a duplicate record and the congratulation toast shows twice. The finish button should also do nothing once the exercise is over. Second, after switching to the front camera, the preview comes back on the back camera.

Right now `status` only distinguishes not started, running and paused (0, 1, 2). `showResult()` builds and saves a `RecordEntity` every time it is called, with no check on state. Since both the time limit and the confirm dialog behind `iv_finish` can end the exercise, whichever runs second saves another record. The finish click only returns early when `status == 0`. I'll add a fourth state, 3 for ended. At the top of `showResult()` I check it and set it, so that method is the one point that guards against a second save. Guarding each caller on its own would leave the same gap open for any future path into `showResult()`. The `iv_finish` handler also returns when status is 3, so no dialog appears after the end. Timer ticks add seconds only while status is 1, so moving to 3 should also stop the count. I still need to check that nothing else resets status or treats 3 as a valid state. A test should end by the time limit and then tap finish, and assert that exactly one record is saved and no dialog appears.

`startPreview()` always requires `LENS_FACING_BACK`, even though a comment there admits it ignores a switch to the front camera. I'll choose the lens from `isFront`, so a rebind keeps the lens the user picked. This is worth a check after switching cameras and coming back to the screen.